The diagnostic service's injector asks the satellite component for things the component does not supply: the call test's service locator, a speed test request builder, the insight service the recovery services query, the ImsManager, a call health client for the call test and a carrier settings updater for recovery. As a result the diagnostic service cannot be injected from the component. The component should supply each of these with the right lifetime, using the application context and the existing background executor and coroutine context. This lets the call test, speed test and recovery services all be built from the one graph.

The component already holds the connectivity monitor's providers: the notification manager, country detector and diagnostic monitor, each cached through jnc.c over a ConnectivityMonitorBindings kind. Near the top it also holds an in-call service proxy provider, declared as a plain jnc field that builds an InCallServiceProxy on first use. The diagnostic service's injector reads fields the component does not yet declare. It needs a factory for the call test's config, a speed tester provider, a subscription selector provider and an ImsManager provider. It also needs something the call test can use as its StatusSource and a carrier settings updater for the recovery services. The injector now reads the proxy as singletonComponent.inCallServiceProxyProvider typed Provider3, so the existing jnc declaration near the top does not fit. I take it out of that spot, and I still need to check that the proxy gets bound as a Provider3 wherever the injector expects it.

I follow the pattern the component already uses. There is one bindings class, DiagnosticServiceBindings, that picks what to build by kind, and the fields are assigned in the same initialisation block as the connectivity monitor providers. The alternative the code suggests is one small class per binding, or more eml/eah kinds. That would spread the diagnostic service's wiring across several places, and those places know nothing about it. Keeping it in one class makes clear which of its bindings are real and which still throw.

Lifetimes matter here, and the wrapping has to follow them. The injector requires callTestConfigFactory to be an InstanceFactory, so I assign the kind-0 binding directly, not through jnc.c. The speed tester must hand out a new request builder on every run, so kind 2 also stays unwrapped and its get simply calls create. The insight service and the ImsManager are single per graph, so kinds 4 and 5 go through jnc.c as Provider3. The call-stats client and the carrier settings updater are plain methods that build a new instance on each call. diagnosticRecorder builds a CallHealthDataSource on the background executor from dD. recoveryRecorder builds a CarrierSettingsUpdaterImpl on coroutineContextProvider, which means importing CoroutineContext here.

Some edge cases stay open. The session channel registry and the ndt7 runner have no binding yet. Building the service locator is fine, but resolving the registry through it throws, and a builder's runner throws the same way. The insight service throws on every health report query. The recovery services are expected to log that failure, but I should confirm that they really do and do not crash. getSystemService for ImsManager can return null, so anything that reads that provider needs a look.

A test should check three things. The injector can be fed entirely from the component. speedTesterProvider returns a different builder on each get, while subscriptionSelectorProvider and imsManagerProvider return the same instance each time. callTestConfigFactory is an InstanceFactory. It should also pin down that diagnosticRecorder and recoveryRecorder return fresh objects built on the application context.